Per-page checks in the take-feedback form have no tests. New form tests will have to store the same saved answers that the submit test writes by hand: the name, mobile and email details and the three question answers. Each such test should get that data in a consistent way instead of repeating the block of preference writes.

Right now SubmitFeedbackTest's setup writes the company values, then eight more preference strings one by one. Those cover the person's initial, name, country code, mobile number and email, plus the answers to the first, second and third questions. After that it builds TakeFeedbackActivity and clicks Next through the pages. I'm about to write a FeedbackFormTest that drives each page separately. Some of its cases will need the detail answers or the question answers already saved, probably so that later pages have what earlier pages would have stored.

Copying the eight puts into a second class would let the two drift apart. So I'll move them into AppTestSupport as two helpers, saveDetails and saveQuestions, split the way the pages are: the name, mobile and email pages, then the three question pages. A test can then seed just the part before the page it exercises. The company keys stay inline because only this test sets them that way. The values must not change, so SubmitFeedbackTest still sees the same stored data. The only edits it needs are the two static imports and the two calls in place of the eight puts.